Dragging on a list item can crash if the adapter's data shrinks while the finger is still down, for example when items are removed mid-gesture. The index of the touched item then points past the end of the list. A drag should never crash, so it should quietly ignore an item that no longer exists.

Today, `onDrag` in `ListTexture` checks only that `mTouchDownItem` is not `NO_ITEM` and that `deltaDragDistance` is non-null. Then it calls `getAdapter().get(mTouchDownItem)` and uses the returned texture's rect for a containment test. `ListTexture` is an adapter `DataSetObserver`, so the data can probably change between touch-down and the next drag callback. If the list gets shorter, the stored index is stale and `get` likely throws an out-of-bounds error, or returns something unusable.

The smallest fix is to add a bound check against `getAdapter().size()` to the existing guard. With it, a stale index skips the drag handling the same way `NO_ITEM` does. Another option is to reset `mTouchDownItem` from the data-set-changed callback. That would need a look at how that callback is wired, and a stale but still in-range index would stay possible either way. A test should shrink the adapter after touch-down, deliver a drag, and check that nothing throws.